The device list on the home page ignores changes to which infrared sub-devices are shown. If someone shows or hides an infrared sub-device in the home the list is displaying, the list keeps its old contents until something else reloads it. The list should reload from its local cache when such a change belongs to its own home, and ignore changes in other homes. The list's config also has no translator for data points, so the translate rules given to the list have nothing to apply them. Data points should be displayed through those rules.

Today the service builds its config with the minor data repository provider, identity device and group filters, the throttled data listener and the home page's device list controller. It announces "device_list_initialized" and hands a Builder of that config to the "device_list_service_created" blocks, where the light home's setup adjusts it. Nothing subscribes to the infrared sub-device display service, so a display change never reaches the list. The config's data point translator also stays unset. I'll set a translator implementation on the config through setDpTranslatorManager. The config field's type also has to become the IDpTranslatorManager interface.

For the refresh I'll register the existing DisplaySettingsListener with IPluginInfraredSubDevDisplayService. I give it refreshCache() as the ICacheUpdater, since a change in what is shown is a change in already-cached data and needs no full load. I also give it the config's relation manager. That listener compares the event's homeId with the relation manager's currentRelationId. Its relation manager parameter must therefore become DeviceListConfig.RelationManager.

Ordering matters. The relation manager is set by the created-event blocks, so I read config.relationManager only after dispatching. Reading it when the config is built would give null. That works only if the Builder writes into the same config object, which the header comment assumes but still deserves a look. If no block sets a manager, the listener compares against null, and only events with a null homeId trigger a reload. If the display service is missing, the null-safe call just skips registration.

A test should do three things. First, register a created-event block that sets a relation manager for the current home. Second, show an infrared sub-device in that home and check that the list reloads. Third, check that a change for another home does not reload it.